The constructor of CloudDownloadViewHolder keeps each looked-up view in a local named findViewById, findViewById2 and so on up to findViewById6. The names say nothing about which widget each one holds. This makes the constructor hard to read, and it is easy to pair the wrong local with the wrong field or cast when the layout changes. The wanted outcome is locals named after the widget they hold, in line with the renaming going on across the cloud UI classes. Behaviour, lookups, null-check messages and casts must stay exactly as they are.

Today the constructor looks up six views from the item view: the title, the status, the progress bar, the progress text, the remaining time and the download speed. It passes each through Intrinsics.checkNotNullExpressionValue with a message that names the resource id. Then it casts each to TextView or ProgressBar and stores it in a final field. The comment above the lookups notes that a missing id or a wrong widget type throws while the holder is created, before any bind. That contract has to survive untouched.

The only problem is readability. The numbered findViewById locals force the reader to count to learn which one becomes progressBar and which becomes speedView. Across the related classes the same cleanup is under way: obj, str and cloudFileItem become view, filePath, item, downloaded and total, and so on. This holder should match.

I am choosing plain renames over anything larger. Dropping the locals and casting inline would change where the null check runs. Collapsing the lookups into a shared helper would spread the change beyond this class and alter the failure messages. Each local gets a short name for its widget: title, status, bar, progressText, remaining and speed. I avoid names that shadow the fields themselves, so this.titleView and the local stay clearly apart. The message strings stay word for word, since they quote the itemView.findViewById expression and someone may probably match on them in logs. The order of lookups and which cast goes with which field must not move. A slip there would swap a TextView cast onto the progress bar id and throw at creation.

Nothing outside this constructor needs to change. CloudDownloadAdapter reads holder.progressBar and holder.progressTextView by field name, and those names are unchanged. A test worth keeping inflates the download item layout, builds the holder, and checks that each of the six fields is non-null and of the expected type. A second case gives a view missing one id and expects the null-check failure with the same message as before.